The app carries its own in-package copy of Volley under a misspelled "volly" package, and fragments and activities import networking classes from it. We want everything to use the standard Volley library instead, so there is one maintained HTTP stack rather than a private fork to keep in sync.

This file imports RequestQueue, Response, VolleyError and the toolbox JsonObjectRequest from cn.lorvaria.pokemongobox.volly, the bundled copy. Other fragments, NewsListFragment among them, depend on the same copy, and that one also uses DefaultRetryPolicy, Request and RetryPolicy. The class names and package layout match the upstream com.android.volley library. So I only need to repoint the imports here. The call sites can probably stay as they are, though I still need to check that nothing relies on a local tweak to the copy. The build file also needs the Volley dependency, and I probably want to delete the volly package once nothing imports it.

I'm also adding an application class that builds one shared RequestQueue with Volley.newRequestQueue. It has to be registered in the manifest. Whether this file uses that queue or makes its own still needs a look. A smoke test should make sure this screen's JSON request still loads and still reports errors through the VolleyError listener.